On the fund purchase screen, clearing the amount field or typing text that is not a number, such as a lone ".", leaves the previously typed amount in force. Toggling the rule checkbox then checks that old amount and can re-enable the purchase button. An empty or unparseable field should count as no amount, show the minimum-amount error and keep the button disabled. Separately, the loading dialog from password verification should be gone before the purchase request begins.

Right now afterTextChanged only assigns amount when Double.parseDouble succeeds. When the field is empty it just disables purchaseButton and leaves amount unchanged. The catch block only logs. So amount keeps its last good value. The button is re-enabled only when the amount is in range and the rule box is ticked, and the checkbox listener probably checks the stored amount. That means unticking and ticking the box after clearing the field turns the button back on for a number the user no longer sees. I'll set amount to 0 in the empty branch and in the catch. Zero then fails the minimum check, so "." shows the minimum-amount error, and the empty case stays disabled even after the checkbox is toggled. I prefer that to making the checkbox listener re-read the text, because it keeps one source of truth.

In handleVerifyResponse, hideLoadingDialog runs after the success branch has already started the purchase. That could close the dialog the purchase request just opened. I'll hide it first, on both success and failure, before the branch. The test should cover: clearing the field, toggling the box and asserting the button is disabled; then typing "." and asserting the min-amount message and a disabled button.